When a shelf row in a recycled list first shows an item with tags and is then rebound to an item with a banner image, the old tags stay visible next to the banner. A rebound row should show only the current item's media, with no leftovers from the previous item.

Right now, when `item.bannerUrl` is non-empty, the bind only loads the banner into `avatar` through `ViewUtils.loadVideoThumbnail`. The tag list is touched only in the else branch, when `tagList` exists. View holders get recycled, so a row whose earlier item bound tags keeps `tagList` visible after it moves to a banner item. The cause is that the banner branch never resets what the tag branch set. My fix is to hide `tagList` in the banner branch using `ViewUtils.setViewVisible(tagList, false)`. Some layouts have no tag list, which is why the else branch checks for null. I expect that helper tolerates a null view, but I still need to confirm that.

The same stale-strip problem probably exists in the large ad holder, the media view, and the reward video error path, so those need the same treatment. I also need to check that `bindTags` makes the list visible again when a row goes back to tags. A test should take a row that is showing tags, rebind it to the banner item, and assert that the tag list ends up GONE.